The device-selection flow in the main screen uses bare request codes 1, 2 and 3 for connect, firmware programming and firmware-version reading. Each number is written in two places, where the selection screen is launched and where its result is handled, and nothing ties those two places together. The selection screen already has a named code for programming, but that name is misspelled. A few local names are also misleading or misspelled, such as a "two digit" formatter that allows three fraction digits. I want this cleaned up so the flow is easier to follow, with no change in behavior.

Today `MainActivity` starts `DeviceSelectionActivity` with `startActivityForResult` and a literal code. The connect menu item passes 1, the version-read path passes 3 and the programming path passes 2. `onActivityResult` then branches on `requestCode == 1`, `== 2` and `== 3`. The meaning of each number lives only in comments, and any edit has to keep a literal in a launch site in step with a literal in the handler. `DeviceSelectionActivity` already declares `REQUEST_PROGRAMM_DEVICE = 2`, so one of the three codes has a name that `MainActivity` ignores, and that name is misspelled.

I want one named constant per flow, declared on `DeviceSelectionActivity`, with both the launch sites and the handler referring to it. I'm putting them on the selection activity, not as private fields in `MainActivity`, because the programming code already lives there and its result contract belongs to that screen. I'm renaming `REQUEST_PROGRAMM_DEVICE` to `REQUEST_PROGRAM_DEVICE` and keeping its value of 2. Next to it I need constants for connect and version reading with values 1 and 3. I still need to check that those exist or add them to `DeviceSelectionActivity`. The values must stay the same, because the comments in `onActivityResult` and at the connect menu item still describe the codes as 1, 2 and 3. I also have to search the project for any other use of the old misspelled name so the rename doesn't break the build. `RESULT_DEVICE_SELECTED` is also 1, but it is a result code, not a request code. The handler checks `RESULT_FIRST_USER` for the result, so the shared value doesn't clash.

While I'm in these files I'm fixing several small naming and form problems that make the code misleading. The number formatter for the graph axes is called `twoDigitFormat`, but it is set to `setMaximumFractionDigits(3)`, and the comment above it says three digits. I'm renaming it to `labelFormat`, which describes its role and not a digit count that can drift. In `checkForPermission` the local `greanted` becomes `granted`. The flow stays the same: it starts true, becomes false when `ACCESS_COARSE_LOCATION` isn't granted and the request is made, and then is returned.

In the overlay scaling, `scaleX` casts both operands to float, while `scaleY` casts only the numerator. A float divided by an int already promotes to float division, so I'm dropping the extra cast on `mDigitalView.getWidth()` to match `scaleY`. The results are identical. In `openSetSampleRatePopup` there is a `BTSampleRate[]` array and a separate `ratesL` list that wraps it. I'm folding these into a single list from `Arrays.asList(BTSampleRate.values())`. `indexOf` keeps its current behavior, including returning -1 when the saved rate isn't in the enum, which the comment already allows for.

None of this is meant to change behavior. The edge case I care about is the request-code mapping. If any constant got the wrong value, or if a launch site and its handler branch got different constants, a device pick could start the wrong follow-up, for example programming when the user asked to connect. I'll recheck that the connect menu item, the programming path and the version-read path each use the same constant as their matching branch in `onActivityResult`.

A test should pin down that the connect, program and version-read constants have the values 1, 2 and 3 and are distinct from each other. Ideally it should also check that `onActivityResult` with each code and `RESULT_FIRST_USER` triggers the matching action: a connect to the address in the "device" extra, the firmware file picker, or a firmware version read.